On the community asset allocation tab, the two tab strips get no titles from the view model. The sub-tab strip over the red header that switches classify pages such as ETF and 股票 has none, and neither does the match tab strip that holds 机构赛事. So users cannot see or pick the ETF/股票 pages or the institutions' matches. Both strips should show their titles from the view model. The classify strip should use white titles, with unselected ones slightly faded so they read on the red header, matching what selecting the first tab shows.

Today the binding class for the asset allocation fragment reads only two things from the view model. Under the 0x15 flag it reads the banner image URL and loads it into the rounded image. Under the 0x16 flag it reads the posts LiveData and submits it to the asset recycler view. Nothing fills subTabLayout or tabLayout, so their titles never come from the view model's getTabTitles and getMatchTabTitles arrays, and the strips stay without titles.

I'll read both arrays whenever the view-model flag 0x14 is dirty. That is the mask for the view model variable itself, not for either LiveData. I then pass each array to TabLayoutBindings.setupTabs. These are plain arrays, not LiveData, so I add no observer and no new dirty bit. A new view model rebinds them. For the classify strip I give selected and unselected colours of 0xFFFFFFFF and 0xB3FFFFFF, meaning white and white at about 70%. I want the first render to look the way updateTabState(0) colours the tabs, so the strip does not flash dark titles on the red header before the first selection. The match strip keeps the adapter's default colours, so every other argument there is null. A null view model leaves both arrays null. I should check that setupTabs accepts a null array without clearing something it shouldn't. I also update the class comment to say the tab titles come from the arrays.

The test should stop fetching sub_tab_layout by id and clicking tab index 1. It should instead find tabs by their visible title anywhere under the fragment's view. Clicking 机构赛事 should list 机构投顾赛 and not ETF实盘大赛, and clicking 股票 should still bring up classify page 1 with its own portfolio. Checking that the ETF page's adviser row ETF三号 has nonzero height is worth adding too.